On the delivery receivables report screen, a first-page refresh whose response carries no list leaves the screen's list null. Whatever later reads that list, or a following load-more that appends to it, can crash. A null response should simply behave as an empty page.

In the refresh branch, after setting the unpaid-money text, the code assigns `mDeliveryList = listEntity.getList()` directly. The field's doc comment even admits the response list may be null. The field starts as a new `ArrayList`, but a refresh can overwrite it with null. After that, the load-more path appends to it, and the code after the branch checks it to choose between the empty and GONE views. Both probably dereference the list, so a null page turns into a crash on this screen.

I normalize the value where it is assigned. A null response becomes a fresh `ArrayList<DeliverySkEntity>`, and the doc comment is updated to match. Adding null checks at every read would be scattered and easy to miss. `Collections.emptyList()` would break the next load-more append, because that list cannot be changed. A test should pin down three things: a refresh with a null list leaves a non-null empty list, the empty state is then shown rather than the GONE branch, and a later load-more appends without throwing.